Checking for an update crashes when the installed version has fewer parts than the offered one, for example "1.2" against "1.2.1". It should report that the offered version is newer rather than throw, treating any missing part of the installed version as zero.

The comparison splits both strings on dots and walks only the indices of newVer. At each index it reads oldVer[i] and returns as soon as the two numbers differ. When oldVer is shorter, the loop reads past its end and throws an index-out-of-bounds exception instead of returning true or false. So a check like "1.2" against "1.2.1" fails entirely, even though the answer is plainly "newer".

I will make a missing old part count as "0", using getOrElse on oldVer, and update the comment to say so. I could instead pad both arrays, or walk up to the longer length. Walking the longer length would change the documented behaviour, though: today "1.2.1" against "1.2" gives false because only newVersion's parts are walked, and I am keeping that.

A test should pin down four cases:
- "1.2" against "1.2.1" gives true.
- "1.2" against "1.2.0" gives false.
- Equal versions give false.
- "1.2.1" against "1.2" still gives false.

Null inputs still return false. Non-numeric parts would still throw from toInt; that is outside this fix.